In-app message links that use the show_iam scheme crash the SDK when the link has no query string, or when the query has a bare part with no "=" (such as "preview"). A form that cannot be requested, for example because it has an empty link, also fails silently. Links like these should be read without crashing, and a form that cannot be requested should be reported to the listener together with its error.

Today, reading a show_iam action URI seems to assume a query is always present and that each part splits into a key and a value. A URI with no "?" at all, like "pio-ABC123://show_iam", or a part such as "preview" with no "=", probably ends in a null dereference or an index out of bounds. Because event actions are processed one after another, a crash on the bare link also keeps a valid link for another event from being handled. I want the parser to skip parts that are empty or have no value, and to treat a missing query as empty. That is better than wrapping everything in a catch, which would drop valid parts too. I also need to check that the url parameter is still decoded and fetched, so that the stored "Cart_actionuri" ends up with the html embedded.

On the request side, InAppMessageRequest.requestForm with an empty link should not throw or do nothing. It should call the listener's onFailure, passing the source name and a ServerResponse whose key is "Form link is invalid". Tests should pin both behaviours: a bare link and a link with "preview" registered together still produce the Cart html, and requestForm("", "Cart") reports "Cart:Form link is invalid".